When a player picks an arena from the duel Select Arena menu while that arena is busy, they are queued, but nothing starts the queue once the arena frees up, so they wait indefinitely. Queued players should be matched as soon as the arena is free, e.g. after a duel ends. Separately, a duel should not be sent into the only arena while an open lobby holds it.

Today the QueueTest only covers the easy path. Once the duel has ended and the arena is free, cy queues through the Select Arena menu, and bo's /join a1 matches them right away. That works because matching happens when a player joins. If two players queue while a match is still running, nothing checks the queue again when the arena frees up. I'll have QueueManager's constructor schedule a repeating task, every 20 ticks, that walks a copy of the queue keys and calls process on each arena whose queue is non-empty. A copy is needed because process may change the map, and a missing arena has to be skipped. I'm choosing a once-a-second poll over hooking every place an arena can free up, such as a duel ending or a lobby reopening. Hooks would be easy to miss, and the poll covers all of those cases.

The test will queue cy and dy from the menu during al and bo's match, kill bo, tick 81, and expect "[cy] [Arena] Opponent found: dy". I also want to pin down that /duel reports "No arena available." while an open lobby holds the only arena.